WifiZoneItem crashes with a NullPointerException when equals or hashCode runs on an item whose device name or MAC is null. Items with missing fields should compare and hash without throwing, so they can safely go into collections and be compared.

Right now equals calls this.deviceName.equals(...) and this.deviceMac.equals(...) directly, so a null name or MAC on the receiver throws. A null on the other item only yields false, which makes the comparison asymmetric. hashCode adds deviceName.hashCode() and deviceMac.hashCode() and throws the same way. Any item with a missing field probably breaks HashSet or HashMap lookups and list contains/remove calls. I want two nulls to count as equal, and null against non-null to count as unequal, on both sides. I'll write explicit null-checked ternaries per field rather than switch to java.util.Objects helpers, since I'm not sure what API level the project targets.

hashCode has to stay consistent with equals. A null field contributes 0 and the sum of the two fields is kept, so equal items still hash alike. Tests should check that equals is symmetric when one side has a null name or MAC, that two items with null in the same field are equal, and that hashCode doesn't throw and matches for equal items.